Offline evaluation picks its handling from the audio file's extension, and the match is case-sensitive. A file named "A.MP3" is not treated as an mp3 and falls through to the default path. Extensions should be recognised whatever their case, so uppercase or mixed-case files evaluate correctly.

In offlineDetails, suffix is the text after the last dot of the file name, kept exactly as written. The switch compares it with lowercase labels such as "mp3", so "A.MP3" misses every case and takes the default branch. That means an mp3 never reaches the mp32Pcm conversion just because of how its name is cased. A name with no dot makes suffix the whole name, and that should stay as it is.

I will lowercase only the value the switch inspects and leave the suffix field in its original case, in case other code reads it. I use Locale.ROOT rather than the default locale so a Turkish-style locale cannot change how letters like "I" fold. Rewriting every case label is not an option because Java switch on strings has no case-insensitive form. The comment describing suffix needs updating to say the comparison now ignores case. A test should check that "A.MP3" and "x.Mp3" take the mp3 path, that "a.b.mp3" still gives "mp3", and that an unknown extension still hits the default branch.